In a counselling chat room, a row showing one of my own messages can be recycled for another message that has no text. When that happens, the row keeps displaying the previous message's text, so the user sees words that were never sent in that message. A message with no text should show no text in its row. That way recycled rows never show stale content, and the room shows only what was actually sent.

Today NewMessageMeHolder writes the message text into textGroupChatMessage only when cm.text is non-null. A comment says a null text or registeredTime leaves the value from the previous bind in place. That is fine for a fresh view, but RecyclerView reuses holders. When a row that last showed "Mine" is bound to a message whose text is null, the old string stays on screen. The null guard itself is the cause.

The fix is to assign cm.text unconditionally. Setting a TextView's text to null displays as empty, so no explicit empty-string fallback is needed. I'm leaving registeredTime alone on purpose. It keeps its null guard, and I'll reword the comment so it says a null text clears the row while a null time keeps the previous bind's value. Whether the time should also be cleared is a separate question, and widening this fix to it would change behaviour I haven't examined. The other holder types probably have the same pattern and still need a look, but I'm scoping this to the "me" row.

The test in CounselingChatTest should reproduce the recycling directly rather than rely on scrolling. It sets up room 723 with one text message from user 1002 and opens the room. It finds the NewMessageMeHolder rows, picks the one showing "Mine", and calls bindViewHolder on it with the other row's bindingAdapterPosition. The assertion is that its text becomes "". This probably relies on the room also containing a "me" row with no text. The single() calls will fail loudly if that assumption breaks, which is acceptable.